Tests reach the fake server's payment area through a static lookup, PaymentArea.of(server). The tests should instead ask the test server itself for the area they need, through one uniform way of getting any area. This keeps the tests consistent as more areas are added.

Today the points test waits until PaymentArea.of(server).receiptsRefused() equals 1 before idling the main looper and checking that no purchase-completed dialog appears. The premium, services and push tests follow the same pattern for receiptsRefused, keep, c2dmId and pushToken. Each area type exposes its own static "of" lookup. That ties every test to a particular area class's helper, and the server has no single generic entry point.

I am replacing the lookup with server.area(PaymentArea.class) in every test that uses it, so all the call sites move together. The server side needs a typed area(Class) accessor. The static of helper probably goes away or gets deprecated; that needs a look. The behaviour must not change: the same area instance must come back, so the refusal counter the test polls is the one the forged receipt increments. The existing await on a count of 1 already pins that down.